The contact list window can freeze for good. When the contact model reloads on the XMPP thread, it notifies the list view while still holding its own lock, and a repaint on the Swing thread can be waiting for that same lock at that moment. Contact list changes should reach the list view on the Swing event thread, without such a hang. The reported ranges of added and removed rows should also be correct: today they run one index past the end of the list.

Right now fireContentsChanged runs inside synchronized (sortedList) on whatever thread triggers the reload, which is usually the XMPP thread. While holding that lock it calls intervalAdded or intervalRemoved on each ListDataListener, updates oldSize, and then calls contentsChanged. The listeners are the Swing list view, so they do Swing work off the event dispatch thread while the model lock is held. If a repaint on the EDT is at the same time blocked on sortedList, for example in getSize or getElementAt, each thread waits on the other. The indices are also wrong. ListDataEvent treats index1 as inclusive, yet the code sends oldSize..getSize() for additions and 0..oldSize for the content change, so every range ends one row too far.

I keep the lock only for the bookkeeping. Inside it I capture before and now as finals and set oldSize = now right away, so the next reload computes its delta from the right base even if the EDT has not yet delivered this one. The notification itself goes to SwingUtilities.invokeLater. The runnable takes the lock briefly to copy listeners into an array, then releases it and fires the events, so no listener runs while the model lock is held. The events use inclusive ends: before..now-1 for added rows, now..before-1 for removed rows, and 0..now-1 for the content change. I am not moving the model lock onto the EDT instead, because the XMPP thread would still need it.

The 100 ms pause after notifying still happens under the lock, and I leave it as it is here. A test should fire a reload from a thread other than the EDT, then check that listeners are called on the EDT with inclusive ranges, for example growing from 4 to 6 gives intervalAdded(4, 5), and that an EDT task taking the model lock during the reload does not hang.